In the webview screen with a title, several local names say something different from what the values hold, and the nearby comments already use other names. The host taken from the URL is called a base domain, the set of create screens is called forbidden pages, and the one-shot guard for leaving without permission is named as if it tracked a successful load. Anyone reading or changing the permission fallback is misled. The names should describe what each value is, with no change in behaviour.

Today `WebviewScreenContentWithTitle` parses the URL's host into `baseDomain` and passes it to `CustomWebViewClientWithTitle`, but the comment above that call speaks of same-host pages as `documentHost`. The set of `Constants.ACCOUNTS_ADD`, `BUSINESSUNIT_ADD`, `BUDGET_ADD`, `ANOMALY_ADD` and `AUTOMATION_ADD` is called `forbiddenPages`. Its own comment says these are the create screens, and it only feeds `isCreateScreen`, which picks the toast text and the analytics flag. Worst of all, `hasLoadedSuccessfully` is the flag inside `leaveWithoutPermission` that makes the toast and navigation run at most once. Its name suggests a load state, which invites someone to set it from page-finished callbacks and break the guard.

I'll rename them to `documentHost`, `createScreens` and `hasLeftPage`, matching the comments. I'm not changing the logic: the flag is still a `remember`ed `mutableStateOf(false)`, checked and set inside the lambda. `isCreateScreen` still comes from membership in the same set. The client constructor takes its arguments by position, so its signature needs no change.

Since only this file changes, I need to find every use of the three old names in it, including any later in the function that I haven't reread yet. A leftover reference would fail to compile. Tests should confirm that behaviour stays put. A create screen without permission shows `no_create_permission`, and other screens show `no_page_permission`. If the fallback fires repeatedly, there is still only one toast and one navigation. The no-network event still reports the correct create-screen flag.